The quiz helper classes refer to activity fields and sound players by names that no longer match what QuizActivity declares, so they need to line up again. Also, once time runs out there is a 3-second pause before the time's-up screen, and during it the player can still back out. That abandons a quiz whose result is already decided, so quitting should be refused until the result appears.

The tick handler still uses the old names: pieTimer, soundEnabled, backgroundMusic and answerAdapter with setEnabled. QuizActivity now declares timerProgress, soundOn, timerSound and answersAdapter, with setItemsEnabled on the adapter. The answer click, resume, exit, quit, answer and time-up helpers have the same kind of drift: countDownTimer, answerTexts, hasAnswered, pointsView and others. The repository call also becomes markQuizUnlocked. I am renaming every reference so nothing depends on the old identifiers. The behaviour stays the same: the sound volume is toggled by the sound flag on each tick, and with under 2000 ms left the sound stops and the list is disabled.

For the back key, QuizActivity already has a backPressBlocked flag that onBackPressed and onOptionsItemSelected read. The simplest fix is to set it to true where a result becomes pending. In the tick timer's onFinish that is just before QuizTimesUpTimer starts. In the answer click listener it is right after hasAnswered is set. A guard inside onBackPressed would have to work out the pending state again, and the flag already exists for this purpose. Its doc comment in QuizActivity needs updating, because it says the class only initialises the flag. A test should check that back, the up arrow and home do nothing after the countdown finishes or after an answer tap. It should also check that the time's-up extra is still the prefix plus answerTexts at the correct index.